The static list in the shared constants class is named as if it held disabled days, but it is filled with the working days from the configuration. Anyone reading the booking calendar code gets the wrong idea of what it holds. It should carry a name that matches its contents.

Today the splash screen fills `Constant.disableDay` from `configuration.daysWorking`, lowercasing each day. `SelectDateFragment` and `SelectDateGuestFragment` then pass that list to caldroid's `setDisableDays`, and `SelectDateFragment` also logs it. The name says "disabled" while the source says "working", so readers can't tell which one the calendar actually gets. I'm renaming the field to `workingDays` in `Constant` and updating the splash screen assignment, both fragments' `setDisableDays` calls and the log line. The log tag text "Disable Day = " stays as it is.

I could instead keep a disabled-days meaning and store the complement of the configured days. That would change which days the calendar blocks, though, and this is meant as a pure rename. So every reader keeps receiving exactly the same list. Whether `setDisableDays` should really get the working days is a separate question that still needs a look. No behaviour should move, so a check only needs to confirm that the field holds the lowercased configured days and that both fragments hand that same list to caldroid. Any other references to the old name also need updating, or the build will fail.